Service status codes are passed around as bare integers: -1 for "not a service", plus 1, 2, 3 and 4 for stopped, starting, stopping and running. Callers compare against these literals and rely on comments to explain them. The status code values should have names so the meaning is readable and consistent everywhere.

In ConfigurationUtils, getServiceStatus returns whatever the service manager's serviceStatus reports. When a ServiceManagerException is thrown, it falls back to a literal -1. Elsewhere the same -1 means "not a service". Callers such as the general, webviews and server actions and Config_Server test against -1, 1, 2, 3 and 4, with comments spelling out what each number means. If any of these drift out of sync, the UI quietly mislabels the status. I plan to give the codes names on AbstractServiceManager, since every platform implementation extends it. Then the fallback here returns AbstractServiceManager.NOT_A_SERVICE, which needs one new import.

The numeric values must stay the same, because serverStatusCode is exposed as the raw int and probably reaches templates that still need checking. Every literal use has to move over together: the polling loops in ServerAction, the label chain in GeneralAction, the Linux and macOS managers, Config_Server, and any other implementations that still need a look. A test should pin each named constant to its old value. It should also check that getServiceStatus still yields -1 when the manager throws.